The RTF body handler interprets the border words itself: line style (\brdrs, \brdrdb, \brdrdot, \brdrdash), width (\brdrw) and colour (\brdrcf) through its own helper, alongside the space from the text (\brsp). It also carries a special reset of the current border when a row definition starts. This is a second, parallel interpretation of border formatting at the body level. The body handler should keep only the conversion of a border's space from the text, and the parser state should drop the reset that exists only to serve this path.

Today, for any of \brdrs, \brdrdb, \brdrdot, \brdrdash, \brdrw, \brdrcf or \brsp, the body handler calls applyBorderWord. That helper fetches state.getCurrentBorder() and, if it is not null, sets the line style (1, 3, 6 or 7), the width in points (parameter / 20.0), the colour from the colour table, or the space (parameter / 20, integer division). On \trowd it calls state.endParagraphBorder(), which nulls currentBorder so that the row's border words do not land on the last paragraph's border. The reset exists only so that this helper does not misapply row borders.

I want the body handler to stop interpreting line style, width and colour entirely. Only \brsp remains, handled inline: if there is a current border, set its space to the parameter divided by 20. I keep the null check and the integer twips-to-points conversion exactly as they were, so \brsp behaves the same for a paragraph border. With the style words gone from this switch they drop to the default branch and do nothing here. Whether another handler probably covers them, as the comment on the paragraph-group family suggests, still needs a look. Once applyBorderWord is gone, endParagraphBorder has no caller, so I remove it from RtfParserState and the \trowd reset with it.

One edge case needs checking. Without the reset, a \brsp that appears inside a row definition after \trowd can reach the previous paragraph's border through getCurrentBorder(). I want to confirm how row border space is handled before relying on this. Tests should pin down that \brsp still sets a paragraph border's space in points, that \brsp with no current border is ignored, and that a row's border words leave the preceding paragraph's border unchanged.